Tidy up the application class so it reads clearly and stops drawing lint warnings, with no change in behaviour. Preferences are opened with a bare 0 for the mode, which hides the intent. The product-list lookup copies its parameters into extra local aliases that add noise. The notification code declares a local that is never used. The billing service has the same kind of problem: locals with meaningless names and casts that serve no purpose. Maintainers want this code easier to read and review before anyone changes the billing or notification flows.

The application class opens the "TtyPrefs" preferences in three places: loadPreferences, savePreferences and getPreferenceEditor. Each call passes the literal 0 as the mode. That value is the private mode, so naming it Context.MODE_PRIVATE changes nothing at runtime and states the intent. The class already refers to Context.NOTIFICATION_SERVICE, so Context is probably imported already, but I will confirm that when it compiles. I will change all three calls together so they stay consistent.

In lookupProductList, the parameters activity, appWebView and productsArray are copied into final locals named context, webView and prodArray. The only reason is so the background task can use them in onPostExecute. None of the three parameters is reassigned in the method, so they are effectively final, and the anonymous class can capture them directly if the project builds at Java 8 source level or later. I need to check that setting. If it is older, I would mark the parameters final instead of keeping the aliases. The copy loop now puts into productsArray and the GtxInAppPurchaseService constructor receives activity, appWebView and productsArray. These are the same objects as before, so the caller's array is still filled in place. The existing behaviour stays as it is: a bad element ends the copy early, and the connection still starts with whatever was copied. The comment that names prodArray has to change to match the new name.

In the notification builder, the local app is set from getAppContext() and then never read. I will remove it. Removing it drops one cast of the app context, and I assume that cast has no side effects worth keeping. The billing service gets the same kind of cleanup. The client-state local i becomes state. The str and str2 locals from the resolved service info become packageName and serviceName. In the two evaluateJavascript callbacks, the explicit String cast on the logged value goes away, because string concatenation already converts the value. Without the cast, a non-String value can no longer throw a cast exception inside a log call. None of the conditions or branches change.

No new test is really needed because behaviour does not change. The useful check is that the build passes and that an existing or manual run still does three things: it round-trips deviceid and subscriberId through the preferences, it fills the passed-in product array after lookup, and it starts the billing connection with that same array.